In a pool report, a sponsor or intermediary organisation that comes in without an internal type is stored with no type. Lookups that go by type, such as Link.getSponsor, then cannot find it. Pool reports should type these organisations the same way account reports already do, so that the sponsor and intermediary can be read back after they are set.

Right now setSponsor and setIntermediary in CorrectablePoolReportType skip a null argument and otherwise pass the organisation straight to getLink().setOtherFI. No internal type is set first. The existing comment even says this differs from the account report, which assigns one. Because Link.getSponsor picks the organisation by its internal type, an untyped sponsor set on a pool report is probably lost to that lookup, and the same goes for an intermediary.

I want to match the account report. If orga.getInternalType() is null, I set it to CorrectOrgaTypeEnum.SPONSOR or CorrectOrgaTypeEnum.INTERMEDIARY before calling setOtherFI. I keep the null guard. I don't overwrite a type that is already set, so a caller's explicit choice wins. I also update the comments to match. A test should set an untyped organisation through each setter and check that the pool report's link returns it through the matching getter. The pre-typed case and the null argument also need checking.